Several Kotlin sources in the app package spell out fully qualified names inline where a plain import would do: android.content.Context, android.net.Uri, MediaStore, Environment, ContentValues, ContextCompat, PackageManager, java.io.File even though it is already imported, plus Compose and SQLite types elsewhere. The gallery-saving code is especially hard to scan because of this, and a few small action classes also have their invoke bodies indented one level too deep. I want these files to read cleanly with ordinary imports and consistent indentation. Nothing about how photos and files are saved or how permissions are checked should change.

In the media helper, galleryNeedsPermission and saveToGallery write nearly every Android type in full. The permission check calls androidx.core.content.ContextCompat.checkSelfPermission against android.Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to android.content.pm.PackageManager.PERMISSION_GRANTED. The pre-29 save path builds a java.io.File under android.os.Environment's Pictures directory and inserts an android.content.ContentValues row into android.provider.MediaStore. The 29-and-up path fills a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING before copying and clearing the pending flag. The thumbnail loop passes android.net.Uri.fromFile to ImageShrink.webp, and sniffMime takes a java.io.File. The file already imports java.io.File and Build, so the inline java.io.File spellings are plain leftovers. The long prefixes hide the real logic, which is the SDK 29 branch, the pending-flag dance and the mime-to-extension mapping.

This is a readability problem and not a behaviour one. My fix is to add imports for Manifest, ContentValues, Context, PackageManager, Uri, Environment, MediaStore and ContextCompat, then replace every qualified use with the short name. I'm not using import aliases or wrapper helpers. The types are standard and none of them overlaps with another type here, so plain imports are the least surprising choice. Before relying on that I still need to confirm nothing else in the file declares or imports a different Uri, Context or File. If something did, the short name would silently bind to the wrong type, or the build would fail.

The rest of the code should stay exactly as it is. The SDK 29 threshold, the RELATIVE_PATH of Pictures/Obrinex, the IS_PENDING 1-then-0 sequence, the "Obrinex_" name prefix, the overwrite = true copy in the legacy branch, the early false returns when insert or openOutputStream yields null, and the sniffMime fallback to WebP all keep their current form. The one spot to be careful with is the string template in RELATIVE_PATH. It becomes "${Environment.DIRECTORY_PICTURES}/Obrinex", which resolves to the same constant. The @Suppress("DEPRECATION") on the pre-29 directory lookup has to stay attached to the same declaration so the warning stays suppressed.

The same cleanup applies to the other files in the package. In VcCache, Handler, Looper, Executors, Context and SQLiteDatabase get imports, and the signatures of read, write, readAsync, searchMessagesIn and callLinesIn get the short types. The action classes SaveGalleryAction, SaveDownloadsAction, EditAction and OpenFileAction take Context, ManagedActivityResultLauncher and MutableState by short name. Several of those classes also have operator fun invoke bodies indented one level deeper than the function itself, with the closing brace misaligned. SaveDownloadsAction's braces are visually confusing on top of that. I'll fix the indentation in the same pass, but the statements and comments, including the "Saved to Pictures/Obrinex." and "Saved to Download/Obrinex." notices, stay as they are.

The edge cases are about compilation, not runtime. Unused imports would leave lint noise, and a missed qualified reference would leave the files inconsistent, so I'll search each touched file for any remaining fully qualified android., androidx. and java. references. Changing a parameter's spelled type in a public signature like readAsync or searchMessagesIn leaves callers unaffected, because the type itself is identical.

As for testing, no behaviour moves, so the main guard is that the project compiles and any existing checks still pass. If I add a test, it should pin saveToGallery's observable result: on API 29+ the inserted row ends up with IS_PENDING 0 and the Pictures/Obrinex relative path, and a missing cached file returns false. It should also check that galleryNeedsPermission is false from API 29 onward. That would catch an import that accidentally resolved to the wrong class.